The date-format helpers refer to Joda-Time through short names like `a`, `b` and `b_2`. Nobody can tell what is being parsed, formatted or returned, and the code breaks when it is built against the real Joda-Time library. The helpers should use Joda's real public API. The long and short patterns, Locale.US and the output of `formatLongDate` must stay as they are.

Right now `DateFormats` imports `org.joda.time.format.a` and `b`. It builds `longJodaFormat` and `shortJodaFormat` as `a.a(pattern).a(Locale.US)`, and `formatLongDate` calls `org.joda.time.b_2.a(text).a(longJodaFormat)`. From the call shapes, `a.a` probably builds a formatter from a pattern, the second `a` sets the locale, and `b_2.a` parses text into a date-time that is then printed with a formatter. These match `DateTimeFormat.forPattern`, `withLocale`, `DateTime.parse` and `toString(formatter)`. Other callers agree. `DateRange` builds its own formatter the same way, `ScheduleTravelFragment` formats `LocalDate` values with these formatters, and `DateHelper` now types its formatter parameter as `DateTimeFormatter`.

I'm keeping the fields as public static finals with the same names, so callers such as `ScheduleTravelFragment` that use `DateFormats.longJodaFormat` keep compiling. Only the field type changes to `DateTimeFormatter`. I'll keep the fully qualified `org.joda.time.DateTime` inside `formatLongDate` and not add an import, which keeps the edit small. The pattern constants stay untouched. A null or malformed input to `formatLongDate` will still throw from the parse, and I'm not changing that. A test should parse an ISO date string and check the result in the "June 6, 2013" long style with Locale.US. It should also check that `shortJodaFormat` prints a `LocalDate` as "Jun 6, 2013". Any other files that still use the short Joda names need a look too.